If the live wallpaper is stopped while its painting thread is in the middle of a frame, the thread never ends. After posting that frame it goes back into its paused wait, and nothing will wake it again. A stop should always end the thread, however it lines up with drawing, so stopped wallpapers do not leak threads. A regression test should cover this.

In LWPPainting, run() sets run = true when it starts. After each frame is posted, it checks wait inside synchronized(this) and calls wait() if that flag is set. The constructor sets wait = true. stopPainting probably clears run and notifies the thread. If that notify comes while the thread is still locking or drawing the canvas, no one is waiting yet, so the notify is lost. The thread then reaches the pause check, sees wait still true, and blocks for good. A stop that arrives before run() begins is also undone, because run() sets run = true again. So I am moving run = true into the constructor and changing the pause check to wait only when both wait and run are set. A stop that lands mid-frame then ends the loop instead of parking the thread.

The test has to reproduce that timing on purpose. I am subclassing BitmapHolder so that lockCanvas signals one latch and then blocks on a second. The test starts the thread and waits until it is drawing. It then calls stopPainting, releases the draw, joins with a 5-second limit, and asserts the thread is no longer alive. Since the first frame is drawn before any pause check, this reaches the exact window the bug lives in.